The detail activity's accessors, getGameDetail() and getGameId(), are being dropped, so its game detail and game id will be read as plain fields. Other listeners are moving the same way for their page counters. The click listener for the game detail screen still calls these accessors for the share button and the comment button, so it will stop compiling. It needs to keep working with exactly the same share content, share URL and comment-page "gid" extra as it has now.

Today GoodGameDetailClickListener reads the activity's state through accessors. In the share branch it calls getGameDetail() three times: once for the title, once for the content and once for the image. Each call is followed by a null check, so an unloaded detail yields null values instead of a crash. It calls getGameId() once to build the share URL, where a null id turns into the text "null" through string concatenation. The comment branch calls getGameId() again and passes the result through Intrinsics.checkNotNullParameter before putting it into the intent. Once the accessors are gone, the listener should read detailActivity.gameDetail and detailActivity.gameId directly. That matches how the comment load-more listener now does page++ and the trade filter listener assigns page = 1. The fields probably need to be non-private for this to compile, which still needs a check on the activity.

I am keeping the structure as it is: gameDetail is still re-read before each use, and the null checks and checkNotNullParameter stay where they are. That way the field read is the only thing that changes, and the behaviour stays identical, including the null edge cases. I could cache the detail once, but that would mix a refactor into a mechanical swap. Any other callers of these accessors also need to move over, and I still need to look for them. A test should check that the ShareBean title, content, image and URL are right when the detail is loaded and null when it is not. It should also check that the comment intent carries the current game id as "gid".